The MongoTest check for a failing pool load redirects System.err by hand to confirm that "load failed" is printed. Other tests read console output through the shared ServerTest helper, which today records only standard output. That helper should also record standard error, so this test can use it and stay short.

Right now the failing-load test in MongoTest saves System.err and swaps in a PrintStream backed by a ByteArrayOutputStream. It runs the MongoPoolDataHandler runner twice, restores System.err in a finally block, and then searches the buffer for "load failed". ServerTest.console already follows the same pattern for System.out and also strips colour codes, but it ignores err. That gap is the reason this test carries its own redirection code.

I'd rather widen console than add a second err-only helper. I'll point both out and err at one PrintStream and restore both in the finally. Existing callers only check for substrings, so they probably don't mind err text being mixed in, though that still needs a look. After that the test just asserts that console(...) contains "load failed", and the ByteArrayOutputStream and PrintStream imports can go. The assertions on loads, on the empty pool actions and on removal from the pool stay the same.